An axis title is linked to its axis only as its "parent axis". It never gets the axis as its parent region, either when the axis is built or when a new title is set with setTitle. Any title behaviour that goes through the parent region therefore cannot reach the owning axis. Axis titles should know their axis as their parent region in both cases.

JCAxis builds a JCAxisTitle in its constructor and calls title.setParentAxis(this). The title-setting method replaces a null argument with a fresh JCAxisTitle, stores it, calls setParentAxis(this), and calls setParent(parent) when the axis already has a parent. Neither path ever calls setParentRegion. Probably JCAxisTitle, as a label-like object, uses its parent region for things such as change notification. Those calls then reach nothing, and edits to an axis title made through the customizer do not go up to the axis. JCAxis extends ChartRegion, so the axis itself is the right region.

I will add setParentRegion(this) next to setParentAxis in both places. I am not folding it into setParentAxis, because that method's other callers still need a look. The replaced-title path covers the null case too, since the new default title is wired the same way. A test should edit the title of an axis, both the default one and one set later, and check that the axis reflects the change.